Two problems in the Heal'N'Feed plugin. Every command, even one that succeeds, ends by making Bukkit print the command's usage text after the real reply. Also, shutting the server down overwrites the config file with the in-memory copy, so any hand edits made since the last load or reload are silently lost. Commands should report only their own result, and shutdown should keep edits made to the file.

In HNF, onCommand falls through to a final `return false` in any branch that did not return earlier. That includes the reload branch, which sends "CONFIG RELOADED! NO UNDO!". Bukkit treats false as a bad invocation and shows the usage text. I want the final return to be true, since each branch already sends its own message. The test helper `run` should then assert that onCommand returns true, so any future false return fails loudly.

onDisable just calls saveConfig, which writes the cached config over whatever is on disk. Simply removing the save would change what gets persisted, so I call reloadConfig first and then saveConfig. The file's current content is read back in and rewritten unchanged. The test should write "Disabled: false" to the file, call onDisable, and expect the file to still read exactly that, rather than the stale in-memory values.